The static-content pipeline still wraps the remote page stream in the opaque helper `lk.p_2` to resume after errors. This is hard to read and differs from the other repositories in the codebase. Errors should visibly go through RxJava's standard single resume-next operator, with behaviour unchanged.

Right now the remote branch maps the page, writes the result to the cache through a `SingleDoOnSuccess`, and then wraps it in `lk.p_2` with a `ContentFlowMapper` of kind 0. The comment says errors are handed to that mapper. The result is turned into an Observable with `n()` and merged with the non-blank source. The name `lk.p_2` says nothing, yet it takes a source and a fallback function in the same shape as RxJava's `SingleResumeNext`. The same helper is being swapped out in `TaskCallback` and `SearchRepository`, so I'm switching this spot to the fully qualified `SingleResumeNext` to match.

I keep the same constructor arguments, so the cache writer still runs before error handling, and `ContentFlowMapper` kind 0 stays the fallback. I should check that `SingleResumeNext` still exposes `n()` here the way `lk.p_2` did. A test should confirm two things: a failing remote single resumes through `ContentFlowMapper` without writing to the cache, and a successful one still emits and caches.